On the client home screen, tapping "try again" on the no-internet dialog crashes the app if no address has been chosen yet, for example when the app opens offline with no location fix. Try again should recover the same way opening the home screen does.

Today onTryAgain calls loadData(selectedAddress!!) and assumes an earlier loadData already set the companion's selectedAddress. When the home opens offline with the cached address not in use and no location yet, nothing has been selected. The force-unwrap then throws on the first retry. The companion's comment even says onTryAgain requires the address to be set. I could guard with a null check and do nothing, but that leaves the user stuck on the error. Opening the home already goes through handleAddress, which uses the cached or selected address and otherwise starts the location flow. So onTryAgain should call handleAddress too, and I'll update the companion comment to match.

The test should clear selectedAddress and turn useCachedAddress off. It should grant location permission with GPS enabled, then launch HomeClientActivity offline and catch the internet error dialog. Next it gives a last known location, goes back online and taps try again. It should wait for the dialog to close and for the categories list to get an adapter, which shows the location flow ran and data loaded.